The class management screen loads the class avatar through Glide calls with unreadable single-letter names such as `m.a(this).a(url).d().d(...).a(view)`. Nobody can tell at a glance what these do, and they break whenever the library jar changes. The screen should use Glide's public fluent API so the avatar loading is readable and maintainable, matching the other screens being updated.

The activity loads the class avatar in two places. One is when the class model arrives with a name and number. The other is after editing, when `changedPicture` is non-null. Both go through `com.bumptech.glide.m` with single-letter methods, and the naming is unclear. Other files are moving to the readable API, and they pair `m.a`/`m.c` with `Glide.with`, `a(url)` with `load`, `d()` with `centerCrop`, `d(int)` with `placeholder`, `f()` with `crossFade`, and the final `a(view)` with `into`. Following that mapping, each call here becomes `Glide.with(this).load(...).centerCrop().placeholder(R.drawable.classbackground).into(avatarView)`. Neither call has `f()`, so I add no `crossFade`.

I add an import of `com.bumptech.glide.Glide` and keep the fully qualified style out of the call sites. The surrounding logic is unchanged: the null check on `changedPicture` and the name and number guard. There are two things to check. The `this` inside the second call must still be the activity, not an anonymous callback, or `Glide.with` would get the wrong type. And the project's Glide dependency must expose this public API. A manual check should confirm that both load paths still show the placeholder and then the centre-cropped avatar.